The simple video player screen reads an optional "url" from its launch options and falls back to the demo video only when none is given. Nothing needs that override, so it is dead configurability. The screen should simply always play the configured demo video (R.string.demo_video_url) and show that URL. This keeps the sample minimal and predictable.

Right now SimpleVideoPlayerActivity pulls "url" from iOptions and checks it with StringUtil.isEmpty. Only when that is empty does it use getString(R.string.demo_video_url). The resolved value is then shown in videoUrlText and fed to the player. Callers probably never pass "url", so the branch and the StringUtil import add nothing. I'll assign the demo URL directly, drop the import, and fix the class comment, which still describes the Intent "url". Everything after the URL is resolved stays as it is, from loadLibrariesOnce onward.

OatmealMainTest has the same pattern and gets the same simplification, so the two samples stay consistent. I still need to search the project for any launcher that puts "url" into the options for these screens. After this change such a value would be silently ignored. A quick check should confirm that opening the screen always shows and plays the demo video URL, even when a "url" option is supplied.